Screens built on VScreen get a default batch from initBatch() that draws only regular sprites. Polygon-based drawing, such as polygon regions or skeletal animation meshes, fails or needs a custom override on every screen. The default should support polygon drawing out of the box.

VScreen.initBatch() currently returns a plain SpriteBatch as the default Batch, probably for the screen's Stage. A SpriteBatch handles only quad-based sprite drawing. Anything that needs arbitrary triangles can't be drawn with it, for example PolygonRegion or mesh attachments from skeletal animation runtimes, which probably require a PolygonSpriteBatch. Every subclass that wants such content has to override initBatch itself.

My fix is to have initBatch return a PolygonSpriteBatch instead. It implements the same Batch interface and draws ordinary sprites as well, so existing screens keep working. The method's return type is still Batch, so callers don't change. Keeping the override hook untouched still lets subclasses supply their own batch. The SpriteBatch import gets swapped out. I should check that nothing casts the returned batch to SpriteBatch. A test should confirm that initBatch returns a PolygonSpriteBatch and that normal sprite rendering still works.